The angular-kinematics tab fragments (radius, time, frequency, speed, displacement) are hard to read and are tied to a package-specific R class. A protected hook named getBaseActivity() does the view binding, and the real accessor for the hosting activity goes by the confusing name getBaseActivity2(). The fragments also import R from br.com.bririren.v2.angular instead of the app's br.com.bririren.fisica.v2 resources. Both names should say what they do, and the fragments should build against the shared app R, with behaviour unchanged.

In this radius fragment, the overridden protected getBaseActivity() calls super, finds fragment_tab_radius_recycleview, and gives it a LinearLayoutManager and a FormulaAdapter built over items. loadItems fills items with two CalculatorItems and then calls getBaseActivity() to bind. The actual activity reference comes from getBaseActivity2(). It is used for findViewById, for IntentHelper.openFormula in item(position), and for displayAdMob on adViewRadius in onActivityCreated. So the name that reads like a getter is really a void hook that binds views, and the getter has a numeric suffix. Anyone who reads getBaseActivity() expects an activity back, not view setup.

I'll rename the hook to bindViews(), and the super call and the call at the end of loadItems go with it. I'll also rename getBaseActivity2() to getBaseActivity() at every call site. Swapping the names only in the subclasses would not compile. AngularTabFragment, or whichever base declares these methods, probably has to change in the same step. That base has to declare bindViews() as the overridable hook and expose getBaseActivity() as the accessor. I still need to look at what the base class's own bindViews body does. The same rename and the R import switch have to be applied to the time, frequency, speed and displacement fragments. The speed fragment also passes the activity to UnitDialogs.showSpeedUnitDialog.

The R import changes to br.com.bririren.fisica.v2.R. That only works if every id and string used here lives in that package's resources: fragment_tab_radius_recycleview, adViewRadius, formula_angular_2 and formula_angular_3. I need to confirm those. The call order stays the same: loadItems still runs before displayAdMob in onActivityCreated, and item() indexes the list that loadItems builds. A test should check two things after onActivityCreated. The recycler view has two items. Clicking a position opens InputValuesRadiusActivity with the matching CalculatorItem.